The station-location screen registers its logout broadcast receiver every time it becomes visible, but unregisters it only once when it is destroyed. Going to another screen and coming back can break things or leak the receiver. Registration should match the single teardown in onDestroy.

Right now StationLocatedActivity registers logoutReceiver for "com.package.ACTION_LOGOUT" in onStart. It unregisters it only in onDestroy. onStart runs every time the activity comes back to the foreground, so the same receiver gets registered again while the earlier registration is still active. It is only ever removed once. The start and end of the registration are out of step. I fix this by moving the registration into onCreate, after initViews, initMap and the LoadStationsTask kick-off, so it runs exactly once per instance and pairs with the unregister in onDestroy.

The other obvious fix is to keep onStart and add an unregister in onStop. I don't want that, because the activity probably needs to react to logout even while it sits in the back stack and is not visible. Once onStart is empty, I remove the override entirely. I also change the onDestroy comment so it says the receiver is registered in onCreate. A test should send the logout broadcast after several stop/start cycles and confirm the receiver fires only once.